The card list adapter loads product pictures through image-loader calls with unclear names like `com.c.a.b.g.a()` and chained `.a(...)`/`.b(...)` builder steps. Nobody can tell which option does what, so the code is hard to read or change. It should use the image-loading library's readable public API and keep the same visual behaviour: the placeholder while loading, the same image on failure, and caching.

Today, when a product's `picUrl` is not empty, `getView` gets a loader singleton from `com.c.a.b.g.a()`. It builds options of type `d_2` from `com.c.a.b.f` by calling `.a(R.drawable.akbar)`, `.b(R.drawable.akbar)`, `.a(true)`, `.b(true)` and a final `.a()`. It then calls `.a(url, imageView, options)`. From how the same chains read elsewhere, I take these to mean: loading placeholder, failure placeholder, memory caching, disk caching, build, then display. I will map each call one-for-one onto the library's named singleton, options builder and display method. I will keep `akbar` for both placeholders and keep both caches on. A wider rewrite would be harder to check.

The empty-string check and the `picUrl` null-handling comment stay as they are. I am not touching that path here.

The same substitution has to happen everywhere these short names appear: the other list adapters, the selected-video screen, and the application's shared options and loader configuration. Otherwise, mixing the two forms probably won't compile.

A test should confirm two things. A card with a non-empty URL shows `akbar` while loading and on failure. An empty URL leaves the view untouched.